The reward presenter still builds its network callbacks from the project's own `Callbacks` listener types and `NetworkError`. The `ApiClient` request methods it calls (`sendRawPost`, `reportAction`, `getWithParams`, `sendPost`) are moving to Volley's listener contract. Until the presenter follows, it won't compile against that client, and reward requests, posts and reporting stop working. The presenter should pass success and error handlers the client accepts. Callers must still see the same behaviour: responses forwarded, error messages passed on, and the reward callback failing when the request fails.

Right now every network call in `RewardPresenter` goes through `ApiClient.getInstance()` with two anonymous listeners. The success side is a `Callbacks.JsonResponseListener<JSONObject>` whose `onResponse(JSONObject)` forwards to the caller's callback. The error side is a `Callbacks.ErrorListener` whose `onError(NetworkError)` either hands `error.getMessage()` to `onErrorResponse` or, in `requestReward`, calls `callback.fail()` after a null check. This pattern shows up four times: `postRequest`, `requestReward`, `sendRequest` and `sendGetRequest`.

The reason to touch it is that the client signatures are probably meant to take Volley's `Response.Listener` and `Response.ErrorListener` directly. If so, the wrapper types `Callbacks` and `NetworkError` no longer fit. I still need to confirm those `ApiClient` method signatures elsewhere before relying on that. One option would be a small adapter that keeps the old listener types and wraps them. That would leave two parallel callback vocabularies for no gain. Since the handlers only ever read `getMessage()` from the error, switching straight to the Volley types is simpler and keeps the bodies unchanged.

The mechanical work is this. The imports change from `app.net.error.NetworkError` and `net.Callbacks` to `com.android.volley.VolleyError` and `com.android.volley.Response`. Each success listener becomes `Response.Listener<JSONObject>`. Its `onResponse(JSONObject)` keeps the same name and parameter, so those bodies stay as they are. Each error listener becomes `Response.ErrorListener`, and its method becomes `onErrorResponse(VolleyError)`. Keeping `@Override` on those methods is worthwhile because the compiler will then catch any mismatch in name or parameter type.

There are a few edge cases. `VolleyError.getMessage()` can be null for some failures, such as timeouts with no detail. Callers that previously got a message from `NetworkError` may now receive null in `onErrorResponse`, and I should check whether any `ResponseCallback` implementation dereferences it. The anonymous classes also hold odd static helpers such as `recordPair`, `formatTag`, `computeHash` and `computeRank`. They are unrelated to the listener contract, so I leave them alone. The side calls after each error, such as `computeWeight(false)`, `computeCode(...)`, `isValid(...)` and `computeFactor(...)`, also stay exactly where they are.

Other code also needs a look. Anything else that implements `Callbacks.ErrorListener` or references `NetworkError`, and the `ApiClient` methods themselves, must agree on the Volley types. Otherwise the build will fail at these call sites. Whether the old `Callbacks` types can then be deleted depends on whether anything else still uses them.

A test should check two paths for each of the four methods. On the success path, the JSON object handed to the Volley listener reaches `ResponseCallback.onResponse` unchanged. On the error path, a `VolleyError` with a message produces `onErrorResponse` with that message. For `requestReward`, an error should trigger `fail()` when the callback is non-null, and a null callback should not throw on either path. It is also worth checking a `VolleyError` with no message, to record what callers receive.